The home-screen click handler for category rows names its callback type as a bare `functions.Function0`, both in its `implements` clause and in its callback fields and constructor. That package path does not point at Kotlin's function interfaces, so the class does not line up with the callbacks the rest of the app passes in. I want it to use Kotlin's real zero-argument function interface throughout, so it builds and interoperates cleanly with the neighbouring handlers being fixed the same way.

`ShowCategoriesAction` extends `Preconditions.LambdaImpl`, calls `super(0)`, and implements `functions.Function0`. It stores four callbacks typed the same way: `$onCategory`, `$onChannel`, `$onRetry` and `$onSearch`. The same bare `functions.` prefix appears in sibling classes such as `HomeKeyHandler2` and `ShowChannelsAction`. Kotlin's function types live under `kotlin.jvm.functions`, so `functions.Function0` probably either fails to resolve or resolves to some unrelated type. In that case the compiler would not treat this object as a Kotlin `() -> Unit`, and the `Function0` arguments callers hand to the constructor would not match the declared parameters.

The fix is to fully qualify every occurrence as `kotlin.jvm.functions.Function0`. I could add an import instead, but I would rather not: it is unclear what the existing `functions` name currently resolves to, and a short `Function0` import might clash with other imports in the file. Qualifying each use matches how the companion handlers are being updated, and each use stays unambiguous. The constructor keeps its parameter order, and its four function parameters map onto the fields in the same positions, so nothing at the call sites is reordered.

I still need to check the rest of the file, including any `invoke()` casts, for leftover `functions.` references. I also need to confirm that `Preconditions.LambdaImpl` accepts an arity of 0. A build plus a click test should confirm that selecting a category focuses the categories pane, records the index and fires the category callback.